A push with type "3" that carries only a message and no sender, such as a general announcement, needs to show up as a proper notification. It should be titled "RoamLife Announcement" and use the pushed message as its text, so that users see announcements even when there is no person behind them.

The push listener, MyGcmListenerService, builds a notification from the intent extras. Other pushes in these tests probably come with sender details. The only change to make is a test, so the current service is probably expected to handle a type "3" push that has no sender. I still need to check how it treats a missing sender and confirm it neither fails nor leaves the title empty. Whatever the service does now, the test is what pins the required behaviour down.

The test logs in and starts the service with an intent whose only extras are type "3" and a message. It then idles and takes the first notification. It checks the title and text together as one list, "RoamLife Announcement" and "New trails are open", so that a failure reports both values. Driving the real service through Robolectric's buildService with create() and startCommand exercises the actual path from extras to notification, rather than calling a helper on its own.